Tapping a tip callout currently calls show() on it when clickToShow is set, so a tap never dismisses it. A tip that allows tap-to-dismiss should hide when tapped. The listener should also follow the callout classes now living in ui.callout.

Right now CalloutClickListener holds a callout.CalloutHolder.Callout and, on click, checks clickToShow and calls show(). A tap on a visible callout should dismiss it, so calling show() there is a bug. DismissRunnable has the same mistake: its comment even says posting it calls show(). The callout types are moving to ui.callout.Callout, with the view nested as CalloutView. I'm retyping the field and constructor to CalloutView, gating on clickToHide and calling hide(). I'm keeping the one-line listener instead of moving click handling into the view, to match how the other ui.callout helpers hold a CalloutView.

The same import and type swap goes into CalloutPreDrawListener, AnimationEndAdapter, DismissRunnable, CalloutAnimationEndAdapter and PreDrawPositioner. CalloutView probably needs a clickToHide field and a hide() method, and whoever sets the old clickToShow has to be updated. That still needs a look. A test should check two things. A click with clickToHide false does nothing. A click with it true hides the callout, and that hide presumably goes through the end-animation path that shows the next chained tip.